When encryption is enabled but no cipher can be built, the persister quietly stores the operation unencrypted and marks the row that way. An enabled encryption setting should never produce plaintext rows on disk. The write should fail loudly instead.

Right now the persist path builds the cipher only when isEncryptionEnabled() is true, through getCipher(). It then writes ENCRYPTED as 0 or 1 depending only on whether the cipher is null. If getCipher() returns null while encryption is on, the operation still goes into ContentValues and is stored in the clear. The comment even calls this out as intended. Readers then decrypt per row based on the flag, so nothing downstream notices the fallback. I want that case to fail before any ContentValues are built, so I'll throw a PlatformRuntimeException right after the cipher is obtained.

I'll keep the per-row ENCRYPTED flag. Rows written while encryption was disabled still need to read back correctly. I'll just drop the part of the comment that describes the plaintext fallback. Callers of this method probably need checking, to see how they handle a runtime exception from a write. A test should make getCipher() return null with encryption enabled, assert the exception is thrown, and assert no row is inserted. The disabled path should still store rows with ENCRYPTED set to 0.